The class `za` stores its constructor arguments in fields named `e`, `f`, `g` and `h`. Then `i` copies them into locals called kind, first, second and third. Anyone reading or extending the class has to keep that mapping in their head. The fields should carry the same meaningful names as the constructor parameters. Behaviour must not change. The redundant aliasing in the traversal branch should also go away.

Right now the constructor takes first, second, third and kind but assigns them to `f`, `g`, `h` and `e`. The first thing `i` does is read those four fields back into locals with the real names before it switches on kind. The doc comment already talks about "kind selects the branch in i", so the names exist in prose but not in the code. In the traversal branch, the cast node is also assigned to a second local, `found`, which is only used to store into `((rr1) first).d`. It is the same reference as `node`.

I'm renaming the fields to kind, first, second and third rather than keeping the locals. With that, `i` can drop the copying preamble entirely and refer to the fields directly. The fields are final, so reading them directly behaves the same as the cached locals. I'll also collapse `found` into `node`.

Because the fields are public, other code may read `za.e`, `za.f` and so on. I still need to search for those references and update them, which is probably why related files change too. No test should notice a difference. Each kind branch should still dispatch as before, and the traversal branch should still store the matching node and return `CancelTraversal`.